In the photo editor's view model, the rule for which products keep the photo's own orientation is written out twice. It appears once when the initial crop orientation is chosen and again when the orientation is refreshed after the photo size becomes known. If the product list changes in one place and not the other, the two decisions drift apart. The rule should live in one spot, and behaviour should stay exactly as it is.

Today `initData` sets `cropOrientation` from `photo.orientation` when `canvasCanBeRotated()` is true or `PhotoBookProductID.fromValue(productContext.productId)` is non-null. Otherwise it uses `CropOrientation.fromSize(productContext.imageContainerSize)`. Later, once `getPhotoSize()` returns a size, the same two-part condition is repeated, together with `width != height`, to decide whether to recompute the orientation from the real dimensions. The duplication is the only problem. Someone who adds a product to one copy can easily miss the other. Photo books would then pick the photo orientation at init but never refresh it, or the reverse.

I'll pull the condition into a small private predicate, `keepsPhotoOrientation()`, and move the explanatory comment onto it, since the comment describes the rule rather than the assignment. Both call sites then use it. The square-photo check stays inline at the refresh site, because it only applies there: a square size gives no orientation information, so the value chosen in initData is kept. A stored boolean computed in initData would also work. A function is safer, though, because it reads `productContext` at call time and avoids depending on initialisation order. No other changes are needed. A test should check that photo books and rotatable box or print styles follow the photo's orientation at both points, and that other products, retro styles included, keep the container-derived orientation.